A signed-in user whose contract is approved but who has no bank card bound sees "去绑卡" on the withdraw screen. Tapping it should open the bank info screen as an empty form ready to fill in: the unbound layout visible, the bound layout hidden, and the card number and branch address fields blank. That path is currently unreliable or untested, and the user needs it to bind a card before they can withdraw.

The withdraw screen, WithdrawApplyActivity, shows "去绑卡" in withdraw_tixian_bankcard when the wallet's signstatus is "Y" and there is no card. Tapping it starts BankInfoActivity. That screen loads card data and then switches its MultiStateView to the content state. For a user with no card, it should show unbind_layout, hide bind_layout, and leave bankcard_tv and bankaddr_detail_tv empty. My guess is that BankInfoActivity either assumes a bound card exists when it handles the load result, or fills fields from a missing record. Either way, the no-card user could end up on the wrong layout, stay stuck in a loading or error state, or see stale text. I need to check how BankInfoActivity treats an empty card response, and any server stub data it relies on, and fix it at that point, not in the withdraw screen.

The test I want covers the whole path. It signs in u1002 and marks their wallet as approved in the fake SalesServer store. It waits for "去绑卡" to appear, taps it, and checks that the next started intent targets BankInfoActivity. It then builds that activity from the intent and waits for VIEW_STATE_CONTENT. I add a short extra settle so that any late update has time to flip the layouts before the asserts run. The asserts pin down layout visibility and the blank field text.